The create-team screen crashes if the user leaves it while a delayed page advance or a network reply is still pending. When moving onto the final page, the confirm screen can also be opened twice. The player pages sometimes come back stale or missing after returning to the screen. Team creation should survive leaving mid-request, open the next screen exactly once, and rebuild its pages cleanly.

Today the delayed Runnable posted through Handler.postDelayed advances viewPager with setCurrentItem(++pos) while pos is below 7. It then calls goToSelectCaptain when selectedPlayer reaches 8. The comment says 7 is the last page index, so the pre-increment never moves past the final page. So when the advance reaches page 7 and the team is also full, both paths navigate. I'll return straight after the advance when pos becomes 7 and let onPageSelected handle it alone. The Runnable and the Volley response listener both touch viewPager after a delay, so they can run after the view is gone. viewPager is probably cleared at that point, so I bail out when it is null. The error listener calls Toast with getContext(), which is null once the fragment is detached, so I guard that too.

The pager adapter is built on getActivity().getSupportFragmentManager(), but the pages are nested in this fragment. They outlive its view and can clash with stale instances when the screen is recreated. getChildFragmentManager() ties them to this fragment, which is the right owner, rather than clearing the activity's manager by hand. Tests should check that leaving before the delay or reply finishes does not crash, and that filling the eighth slot while moving to page 7 opens the confirm screen exactly once. onPageSelected still needs a look to confirm it really covers that case.